Several comments in the search suggestions provider, and in the contact loading code beside it, still carry a "(flagged)" or "; flagged" marker. They make settled behaviour look like an open question: the RxJava mapping of call-log rows, the UTC zone read beside each row's date, and the shared setting and telephony models. The markers should go while each comment's explanation stays, so readers can trust the notes.

Each "flagged" marker sits in a comment that already says plainly what the code does. Before the blockingGet, the call-log chain maps the collected items through filterIsInstance<BaseCallLog>. The timeZone extension on DateUtil returns utcTimeZone, and the comment notes that the value is not used further. The SettingModelFactory and DataUsageUtils helpers return the shared models from AppServices. The block comment explains that disposeModels leaves those models usable because their dispose() only logs. The "flagged" word adds nothing to any of these. It only suggests there is an unresolved doubt. I keep each explanation word for word and drop only the marker, so the notes still explain why the code is written this way.

I am not changing any code, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should pass untouched. ContactLoadTask has the same kind of marker in its comment on the map + toList chain, and it goes too so the wording matches across files. Other comments elsewhere in the project probably carry the same marker, and I still need to search for them so none are left behind.